When sharing from the picture reading activity, the settings panel closes itself shortly after the share starts. If the user has already left the screen, or the fragment's state is already saved, that delayed close can crash or act on a dead fragment. Sharing should close the panel reliably without crashing.

In the branch where the host is a CocosPictureReadingActivity, the code starts an Observable.timer of 200 ms on the io scheduler and observes on the main thread, then calls dismiss(). Two things can go wrong. The subscription is fire-and-forget, so the callback still runs if the fragment has been destroyed. And the share usually sends the activity to the background, so by the time the timer fires onSaveInstanceState has probably run. Calling dismiss() after that throws an IllegalStateException.

I'll wrap the subscription in disposables.add(...) so the pending dismiss is cancelled when the fragment clears its disposables. I still need to check where disposables is cleared, probably in onDestroyView or onDestroy. I'll also switch to dismissAllowingStateLoss(). Losing the dismissal in saved state is acceptable for a transient panel, and it is simpler than deferring the close until resume. A test should cover starting a share and then backgrounding the activity before 200 ms: no crash, and no callback after the fragment is destroyed.